The ReconstructiveSurgeryServicesTableView screen sets its action bar display options with bare numbers (16, and 4 with a mask of 4). Nobody reading the code can tell which flags those are. The calls should name the flags they mean, so the setup can be read and reviewed, with no change in behaviour.

Right now the activity calls actionBar?.setDisplayOptions(16), then setDisplayOptions(4, 4), then setDisplayHomeAsUpEnabled(true), and shows the bar below TIRAMISU. In ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 4 is DISPLAY_HOME_AS_UP. So the first call replaces all the options with show-custom only, and the masked call then turns home-as-up back on. I will use the named ActionBar constants and import androidx.appcompat.app.ActionBar. Because the constants have the same values, the runtime result stays the same, including the order in which the flags are set and cleared. I am keeping both calls rather than joining them into a single OR'd call. That keeps the change a pure rename and easy to review.

The same bare numbers appear in the sibling table views and in TELROLIOEligibilityView, and 16 appears in MultiCaseLambda, so they get the same treatment. There is no new behaviour to test. At most, a check could confirm that the bar still shows the custom view with the up arrow and still reads the "Section 4 … Back" content description.